The dispatch runnable in the chat screen is wired to types and methods that the rest of the code no longer matches. These include the proceed/prompt wrapper types, the row adapter and holder, a row update method, a confirm-dialog call with a wrapped callback, and a helper task for the media key lookup. As a result, three things break: the sealed-send warning dialog, the voice row update for a visible message, and loading media once the private key arrives. All three need to work again against the chat adapter, its voice view holder and the shared dialog helper, with the same behaviour as before.

In kind 0, the runnable checks `canSendSealed()`. If it passes, the action runs directly. Otherwise a warning dialog is built from string resources and handed the action. Today it casts its arguments to `ProceedAction` and `ChatPrompt`. It calls `showConfirmDialog` and wraps the prompt in a `DialogCallback` of kind 3. Kind 1 finds the view holder at the adapter position `code` and casts it to `RowHolder`. It then calls `updateRow` on a `RowAdapter`. The media branch passes a `LambdaTask` to `E2EEManager.INSTANCE.kemPrivateKey`, capturing the activity, context, extra, number, contextType and item. None of this lines up with the types the other code now uses.

For the dialog, I'll switch both arguments and the constructor parameters to plain `Action`. Then I'll call `DialogHelper.showOptionsDialog` with the same title, message, confirm text, second button text, emoji, flags and the 64 value. Elsewhere that helper takes a nullable callback just before the confirm action. So I pass `prompt` first, as the callback for dismissing without confirming, and `action` second. That keeps "confirm runs the same action as the direct path". It also drops the wrapper class, since `Action` can go straight in. I'll add a short comment saying what the prompt is for, because the order is easy to swap by mistake.

Kind 1 becomes `ChatAdapter` and `FallViewHolder`, and the call becomes `playVoice(row, value, number, value)` with the same arguments. The null and instanceof guard stays, so a row that isn't laid out, or a holder of another type, is still skipped silently. For the key, I'd rather use an inline `ResultCallback4` lambda than bring back a one-off task class. It calls `activity.loadMedia` with the captured values and the key cast to `byte[]`. It uses an empty array when the key is null, so the viewer ends in its "unavailable" state rather than failing. `item` has to be copied into a final local for the lambda. The callback runs on the background thread, and the surrounding try/return still leaves the `BackgroundTask7` fallback only for when `kemPrivateKey` throws.

The constructor change means the callers that build kind 0 need checking, because they must now pass `Action` instances. Tests should cover three things. First, for kind 0, the action runs with no dialog when `canSendSealed()` is true. When it is false, confirming runs `action` and dismissing runs `prompt`. Second, kind 1 does nothing for an unbound position and calls `playVoice` for a `FallViewHolder`. Third, a null key reaches `loadMedia` as a zero-length array.